The book list detail screen is broken. It binds its join layout and its list to view IDs that do not match the layout, so opening it fails or leaves those views unbound. Tapping a book's reason label also does nothing. Opening a list's detail, and opening a book's comments from it, should both work.

BookListDetailActivity binds `joinLayout` to `R.id.joinLayout` and `recyclerView` to `R.id.recycler_view`'s camel-case twin `R.id.recyclerView`. The layout probably uses the snake-case IDs `join_layout` and `recycler_view`, which I still need to check. If so, the required-view lookups fail as soon as the activity is created. The item child-click handler branches on `R.id.iv_comment`. But BookListDetailListAdapter registers child clicks only for the shelf/status icon and `R.id.tv_reason`, so that branch is unreachable. The comment route with the `book_bean` extra is never opened.

I'm renaming the two `@BindView` IDs and switching the comment branch to `R.id.tv_reason`. I'm not adding a listener for `iv_comment` in the adapter, because the reason label is what the row exposes, and it only shows when a comment exists. A test should open the detail for a list. It should assert that the recycler fills with the order's books, and that clicking a row's reason label starts the comment route.